The address-book code in AccountInfoDialog uses meaningless temporary names like s1, s2 and s3, including a pointless copy of the loop key before sorting it in. That makes the populate and selection logic harder to read. It should be tidied up without changing behaviour.

The dialog fills nameList from the keys of htAddressBook. For each key it copies the string into s1 and passes that to insertSorted, which is just an extra alias. If the list is non-empty, it enables removeButton, selects index 0, fetches that entry's value into s3 and calls showAddresses. The selection handler does the same lookup into s2. The numbered names hint at different kinds of data, but each holds either the name key or the address string from htAddressBook.

I'll call insertSorted with s directly and name the looked-up value addresses in both places, since that is what showAddresses receives. I'm keeping s for the key because it is already used consistently. I could pull the lookup-and-show into a helper, but two short call sites don't need one. The calls, their order and the casts stay the same, so no other code is affected. No new test is needed. Existing behaviour to keep stable: the first entry is selected and shown when the book loads, and choosing an index shows that entry's addresses.